Rename the player's virtual velocity getter and setter on Player so the API matches the native call it wraps, PlayerNative.setVirtualVTMode. The beat notifiers and the action trigger controller still call the old getVirtualVelocity name. Every caller needs to move to the new name so the project compiles and beat and trigger notification behave as before.

The abstract Player exposes getVirtualVelocity and setVirtualVelocity. NativeAudioPlayer passes the value straight to PlayerNative.setVirtualVTMode, so the Java name and the native name disagree. I'm renaming the abstract pair to getVirtualVTMode and setVirtualVTMode(double mode) and updating the NativeAudioPlayer overrides and the comments that mention the setter. Renaming is better than keeping the old names as deprecated aliases: the methods are abstract, and aliases would leave two names for one value.

In this notifier, the gate on the last player uses getVirtualVTMode() > 0. The gate on the current player uses !(getVirtualVTMode() <= 0) together with the volume check. Both keep their exact comparisons, so only the call name changes. MultiBeatNotifier and ActionTriggerController get the same edit. Any other subclass of Player and any other caller still need to be checked. A test should confirm that a synced, non-playing player with a positive value and nonzero volume still fires a beat, and that a value of 0 does not.